Across the Robolectric job tests, every step that confirms a dialog reaches into the latest dialog with `ShadowDialog.getLatestDialog().findViewById(...)`. The same chain is copied in many test classes and helpers. We want one shared way to find a view in the currently shown dialog, so that the tests read cleanly and any later fix to how dialogs are found lives in one place.

At the moment each test, including the three confirm clicks here (clear cache, dial customer service, log out), calls `ShadowDialog.getLatestDialog().findViewById(id)` directly. The same thing happens in the `Shop.confirm` helper, in `DriverMoneyJobsTest.confirm`, and in the picker and photo helpers for `tv_finish`, `btn_pic_camera` and `btn_pic_album`. Repeating this ties every call site to how Robolectric tracks the latest dialog. If that lookup ever needs to change, for example to skip a dialog that was already dismissed or to search the decor view, the fix would have to go to seventeen places.

I'll add a static `dialogView(int id)` helper to `AppTest`. Subclasses can call it unqualified, and package helpers like `Shop`, which doesn't extend `AppTest`, can call `AppTest.dialogView`. It should return the view typed generically so `TextView msg = dialogView(R.id.tv_alert_msg)` still compiles. It must return null rather than throw when the view is absent, because the `idleUntil` predicate in `DriverMoneyJobsTest` checks `msg != null`. Files that no longer use `ShadowDialog` lose the import, while `ShipperNoticeJobsTest` keeps it for its decor-view text assertion. Tests that exercise this are the existing flows: the toast "清除内存缓存成功", the ACTION_DIAL intent to tel:4000000000, and logout finishing the activity.